The unit preferences dialog is shared by every instance. Only the first one constructed builds it, and it stays tied to the first canvas's parent frame. Later instances get no dialog of their own. Each instance should own its dialog, with its own widgets and parent, so that several canvases work on their own.

Today `jd` is a static field. The constructor sets `cc` and then returns early if `jd` is already non-null. So only the first `UnitPreferenceDialog` creates the `JDialog`, using that first canvas's `cc.parentG.kegF` as owner, and builds the widgets. A second instance has its own `cc`, but its instance fields such as `jd_ok` and `jd_cancel` are probably never set. The shared dialog's buttons were probably registered with the first instance as their `ActionListener`, so `actionPerformed` would act on the first canvas, not the new one.

The smallest fix is to make `jd` an instance field. The `jd!=null` guard can stay: on a fresh instance it is always null, so the constructor always builds the dialog. I will reword the field comment and the guard comment to match. Anything else in the file that treats `jd` as static needs a check. A test should make two instances on different canvases and confirm that each gets a distinct dialog and applies its settings to its own canvas.